The category setup in OtherTVChannels is hard to read because of its variable names. The list of category items is called data22, the descriptions array is called Rnnote, the images array is called imag, and each item is called sd. None of these names says what the value holds, so anyone editing the category list has to work it out from context. Tab_home builds its category list with the same kind of names. I'd like descriptive names used throughout, with no change in behaviour. The same six categories, with the same titles, descriptions and images, should appear in the same order.

OtherTVChannels.onCreate builds a list of DSG objects from three parallel arrays. One holds titles, one holds description strings and one holds drawable ids. It loops over titles.length and sets title, description and image on each DSG. It then passes the list to OtherTVCatAdapter, and that adapter goes to recyclerView3. The logic is fine. The names are the problem. data22 reads like a leftover numbered variable, Rnnote and imag are unclear abbreviations, and sd tells nothing. The comment above the arrays also refers to them by those names.

I'll rename data22 to categories, Rnnote to descriptions, imag to images and sd to category, and update the comment so it names the arrays correctly. I considered folding the three arrays into one structure so they can't drift apart in length. That would be a real change in structure, though, and the comment already warns that the other arrays must be at least as long as titles. A pure rename keeps the scope small and the behaviour identical. Because categories is a field, anything else in this class that reads data22 also needs renaming, so I'll search the whole class to be sure. Tab_home has the same pattern. There I'll rename its data22 field to categories, rnam to names, movie to category and noteAdapter to categoryAdapter, including where the adapter is wrapped in SlideInBottomAnimationAdapter.

Nothing here changes runtime behaviour. The loop bound, the array contents and the adapter wiring stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. A useful check is that the adapter receives six items with titles, descriptions and images lined up by index. Tab_home's adapter should receive its three category names in their existing order.